The item list adapter for the print form screen, and the category and notice adapters next to it, call a null-check helper from an unclear `b7` package through one-letter methods (`f`, `e`, `t`). They also call adapter and holder methods named `m()`, `n()` and `l()`. Nobody can tell at a glance what these do, and they only work against that one helper. The adapters should use the standard Kotlin runtime checks and the RecyclerView API by their real names, with unchanged behaviour. That way the code builds against the normal libraries and can be maintained.

Right now `ItemAdapter` imports `Intrinsics` from `b7`. Every public entry point begins with `Intrinsics.f(x, "name")`, and values read from bindings or the context are checked with `Intrinsics.e(x, "...")`. When a listener field is still null, the code calls `Intrinsics.t("onItemDeleteListener")` or a similar method before using the listener. The RecyclerView side is just as unclear. `loadItems` finishes with `m()`. The click handler finishes with `adapter.n(viewHolder.l())`. The text watcher and both click handlers look up the current row with `holder.l()`. None of these names says what it does, so the file is hard to review and hard to build against the standard Kotlin and RecyclerView libraries.

The way the calls are used tells me what each one means. `f` checks a method parameter and `e` checks an expression's value. `t` is the uninitialised-property failure. `m()` refreshes the whole list after `items` has been refilled. `n(pos)` refreshes one row. `l()` is the holder's current position within this adapter. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `notifyDataSetChanged`, `notifyItemChanged` and `getBindingAdapterPosition`. I keep every message string exactly as it is, including the odd multi-line `inflate(...)` text and parameter labels such as `"newDataList"` and `"telecomMap"` that don't match the Java parameter names. Only the call names change.

I could leave a thin wrapper class with readable names that forwards to the old helper. That would keep the unclear dependency and add another layer. Calling the standard runtime class is simpler and matches how the rest of the Kotlin-facing code checks nulls. For the row position I pick `getBindingAdapterPosition` over the absolute adapter position. Listeners are attached once per holder and read the row when the event fires, so they need the position inside this adapter. The notice adapter already uses `getBindingAdapterPosition`, so this also makes the adapters consistent.

There are some edge cases. `getBindingAdapterPosition` can return -1 while a row is being removed or rebound. The notice adapter guards against that, but `ItemAdapter`'s handlers index `items` directly, the same as they do today with `l()`. Renaming does not change that behaviour. The text watcher's lookup sits inside a `try`, and I still need to check what its catch handles. The listener null paths keep their shape: the throw call runs first, so the `listener = null` assignment after it is never reached when the field is unset. One call in the up/down handler, `Intrinsics.a(v, localBinding.btnPrintFormUp)`, still uses a short name. It has to be checked against the new import before this builds.

The same rename has to go through the neighbouring adapters in the same pass, or the old package stays on the classpath. `CategoryAdapter` uses `m()`, `n()` and `l()` in `setItems` and its click handler. `NoticeAdapter` uses `u(pos)` for removal and `q(pos, count)` for a range refresh, which become `notifyItemRemoved` and `notifyItemRangeChanged`. Its `Intrinsics.compare` call should still be checked against the new class. After that I will search the project for any other importer of `b7.Intrinsics`.

A test should show that nothing changes. Passing null to `loadItems`, `putItems` or `setDataMap` should still fail, with the same parameter name in the message. Tapping the name before the delete or add listener is set should throw `UninitializedPropertyAccessException` naming that property. Toggling a row should flip its installment between 0 and 1 and refresh only that row. `loadItems` for an unknown key should leave the list empty and refresh it. Typing into the count field on a recycled holder should edit the row the holder currently shows.